In the "Configure events properties" dialog, each category has checkboxes for Show Start, Show End, Allow overlap and Fade On End. These settings are only recorded when a checkbox is clicked with the mouse. If a user moves focus to a box with Tab and toggles it with the space bar, the box looks checked or unchecked, but the category's stored properties keep their old value. Confirming the dialog then silently drops the change. Keyboard toggling should be recorded exactly like a mouse click, so keyboard-only users get the settings they chose.

Today each of the four checkboxes built per category carries the category in a "CAT" client property. Each one has a MouseAdapter whose mouseReleased looks up the matching AppProperties in newappProps and copies isSelected() into setShowStart, setShowEnd, setOverlap or setFadeOnEnd. The comment says it reads on release so that the toggle has already happened. That leaves keyboard toggling out entirely, because the space bar changes the button model without any mouse event. There is a second flaw: mouseReleased also fires when the user presses on the box and drags off before letting go. In that case the box doesn't toggle, yet the handler still writes the current value. That write is harmless, but it shows the listener is keyed to the wrong thing.

The fix is to listen for the button's action instead. An ActionListener fires after the model has toggled, for mouse clicks, space bar and doClick alike, so isSelected() already holds the new state and the body can stay the same. The class already implements ActionListener, which hints at routing everything through its own actionPerformed. Doing that would mean telling these checkboxes apart from the dialog's other sources by command or by the property, and that mixes concerns. Keeping four small anonymous listeners keeps each box tied to its own setter. An ItemListener would also work, but it fires on programmatic setSelected too, though not on the initial setSelected(p.get...) during construction, which runs before any listener is added. That is probably harmless, but an action is closer to "the user changed it". The comment should say it works for both mouse and keyboard. The MouseAdapter/MouseEvent imports may become unused and need a check.

The existing test sets the box selected and then fakes a MOUSE_RELEASED. It should instead toggle "Allow overlap" with real KEY_PRESSED/KEY_RELEASED space events on the EDT, then confirm the dialog. That pins down that a keyboard toggle reaches the saved overlap setting.